In the product search results, both the all-platform search and the single-platform search, the network-retry bar misbehaves after paging. If I scroll to load a second page, lose the connection, tap a sort tab such as sales, and then tap the retry bar once I'm back online, the reload asks the server for the page I had reached rather than the first one. The result is a list that repeats the last page or starts in the wrong place. Retrying should reload the results from page one so the list is rebuilt cleanly.

Both search screens share the same retry pattern. GoodStaffSearchRetActivity and SearchResultFragment each have an onClick handler for the retry bar. When ToolUtils.isOpenNetwork reports a connection, the handler shows the loading indicator, calls initMap(), hides llWifi and shows llSearchresult again. Nothing in that handler touches currPage. Load-more raises currPage as the user scrolls, so after a second page it is no longer 1. initMap() probably builds the request form from the current fields, currPage included, and the retry request then goes out with whatever page was last reached. The response handler probably appends when the page is above one, so the user would see the last page again instead of a fresh list.

The fix is to set currPage = 1 in each retry handler, just before initMap(). I'm not putting the reset inside initMap() itself. That method is likely also used on the load-more path, and resetting there would break paging entirely. I also don't want to rely on the sort-tab handler to reset the page. The retry bar can probably appear after other failures too, and the retry is the one place that clearly means "start over". Doing it in the handler keeps the change local and easy to reason about. I'll add a short comment saying the pages already loaded are replaced rather than appended to again.

The same bug exists twice, once in the activity and once in the fragment that SearchResultActivity hosts, so both handlers need the identical reset. If only one is fixed, the other screen keeps the wrong behaviour. I should still check whether any other retry or refresh entry point in these classes calls initMap() without resetting the page. The offline path is also worth a look: if a sort tap while offline changes anything else about the list state, resetting the page alone may not be enough. The tests will tell me whether the page number is at least right.

For the tests, I'll build a search answer that pages: 20 products with a count of 40, so load-more has a second page to ask for. The helper then waits for "Tea 1" to appear and records how many requests have hit the PDD search endpoint. Next it triggers load-more on lv_searchresult with refreshLayout and waits for that second request. Then it clears the active network in the shadow ConnectivityManager, taps tv_searchresult_saled, restores the network, and taps tv_wifi. The retry is the request at index before + 1 on that path, and its currPage form value must be "1".

I'll run this helper twice. The first run uses GoodStaffSearchRetActivity with the PDD endpoint serving the pages and the Taobao and JD endpoints answering empty. The second uses SearchResultActivity with type "2", which is the PDD platform. Pinning the page number of the retry request checks the cause directly, without asserting on list contents that may depend on adapter details.